The screens that use AQuery wrap nearly every `aq.id(...)` call in an explicit `(AQuery)` cast. Some chained calls even carry nested double casts. This makes simple view setup such as click listeners, text, images, badges and colors hard to read and easy to get wrong when editing. I'd like these call sites in the shop detail screen, the main activity and the other fragments written as plain fluent chains on `aq`. Nothing about what the screens display or how they react to taps should change. It should just be code a maintainer can read at a glance.

In `onActivityCreated` of `ShopDetailFragment`, every view operation goes through a cast: `((AQuery) aq.id(R.id.bt_plan)).clicked(onMapClick)`, and the same for the call, promo and oscar buttons. When the shop has posts, the second-menu background chain is wrapped the same way. So are the badge text/background and the promo text color, plus the logo, name and description once the shop is found. The casts add nothing that I can tell. `aq` is used as an AQuery, and its `id`, `text` and `background` calls are already chained without casts in places such as `aq.id(R.id.badge).text(...)` inside the cast. So each step probably already yields an AQuery, and casting an object to the type it already has is a no-op at runtime.

I'm going to drop the casts and let the chains read straight through. I could keep them and just tidy the formatting, but that leaves the nesting that makes lines like the tab badge updates in `MainActivity` (`((AQuery) ((AQuery) aq.id(...)).background(...)).visible()`) so hard to follow. Doing it everywhere at once keeps the codebase consistent. That covers `MainActivity`, `CenterMapFragment`, `NewsDetailFragment`, `NewsDetailPromoFragment`, `CenterNewsFragment` and the other fragments that use the same pattern.

The risk is purely at compile time. If the `aq` field, probably declared in `BaseFragment` and in `MainActivity`, were typed as something more generic than AQuery, the casts would matter and removing them would break the build. I still need to check those declarations. If the AQuery import becomes unused in a file after this, I'll check that and remove it. Behaviour has to stay identical. The badge background still switches to `nb_fonddouble` only when `nbPost > 9`. The second menu still appears only when `nbPost > 0`. The promo text is still black only when `ColorUtils.CURRENT_ZONE == 1` and white otherwise. The shop fields are still filled only when `shop != null`.

Testing is mostly a clean build. Beyond that, I'd check on a device that the shop detail buttons still respond and that a shop with posts shows the menu and a badge with the right background for single versus double digits. The promo text color should follow the zone, and the main tabs' badges should hide at zero and show otherwise.